The Hilt base class for the web view activity (`Hilt_WebViewActivity`) refers to its dependencies through short, unclear names. It implements `c_2`, stores a `dagger.hilt.android.internal.managers.a_2`, casts with `e_2.a`, registers a `d.b_2` listener and builds its view-model factory with `jh.a_2.a`. A reader cannot tell what any of these are, and the names probably do not line up with the Hilt and AndroidX libraries the project builds against.

The class should use the real library types under their normal names. Injection timing, single injection and the view-model factory should all behave exactly as they do today. The same cleanup is wanted across the other Hilt base classes so the code reads consistently and can be maintained.

This base class wires Hilt into the web view activity. The constructors call `initHiltInternal`, which registers a context-available listener. When the context arrives, the listener injects once, guarded by an `injected` flag that is set before the injector runs. The component manager is created lazily in `getComponentManager` using double-checked locking on a volatile field. `getDefaultViewModelProviderFactory` wraps the superclass factory. Everything it touches has an opaque name: the holder interface, the manager type, the cast helper, the listener type and the factory helper. I can't confirm these resolve to anything meaningful, so the class is hard to read and probably fragile to build.

The fix is to replace each opaque reference with the Hilt or AndroidX type it stands for, going by its role and usage:
- `c_2` becomes `GeneratedComponentManagerHolder`.
- `a_2` under the managers package becomes `ActivityComponentManager`.
- `b_2` as the return type of `componentManager()` becomes `GeneratedComponentManager`.
- `e_2.a` becomes `UnsafeCasts.unsafeCast`.
- `d.b_2` becomes `OnContextAvailableListener`.
- `jh.a_2.a` becomes `DefaultViewModelFactories.getActivityFactory`.

The sibling activities write the listener type fully qualified inline. Here I'll import it instead, since the file already gathers its dagger imports at the top. The choice has no effect on behaviour.

I want to leave the logic untouched. The early set of `injected`, the lock object, the volatile field, and passing `this` into the manager's constructor all stay as they are. Only type names and call targets change. The one thing to check is that the manager's return type and the holder's `componentManager()` signature still agree with the library interface, since `ActivityComponentManager` has to satisfy `GeneratedComponentManager`.

The same rename applies elsewhere, including `Hilt_MigrationActivity`, `Hilt_NotificationsDebugActivity` and the `Hilt_EventReportTabFragment` base. The fragment base needs more: the fragment manager type, its context-wrapper helper, the get-context-fix flag, and the `ViewModelProvider.Factory` return type. Other Hilt bases probably need the same pass, and I'll search for remaining `mh.`, `jh.` and `d.b_2` references.

For verification, the module must compile against the real Hilt artifacts. A test should pin down four things:
- The activity's injected fields are set after creation.
- Injection runs only once even if the context callback fires again.
- `componentManager()` returns the same instance on repeated calls.
- The default view-model factory can build a Hilt-bound view model.